The keystore alias "Pseudonymisierung" is hard-coded separately in the certificate store, which reads PKCS#12 files, and in the certificate generator, which writes them. If one copy changes and the other doesn't, the store will silently skip every generated certificate. Both sides need a single shared definition of the alias so they cannot drift apart.

Right now the store's loading code opens each PKCS#12 file and reads only the certificate and key under the literal alias "Pseudonymisierung". The generator writes its key entry under that same literal. Nothing ties the two together. If the strings ever diverge, ks.getCertificate or ks.getKey returns null, and the file is only logged at debug level and skipped. Nothing fails loudly. The generator now writes under CERTIFICATE_VALUE_NAME, so I'm pointing the store at X509CertificateGenerator.CERTIFICATE_VALUE_NAME. Putting the constant on the API interface means both the implementation and the store depend on the contract, not on each other. A private constant in the store would just copy the problem.

Its value presumably stays "Pseudonymisierung", so existing files keep loading. I should confirm that in the interface. Behaviour doesn't change: entries under other aliases are still ignored, and a null certificate or key still gets skipped. A useful test generates a certificate and loads it back through the store, checking that the cert and key are found. A second test checks that a file whose entry uses a different alias is skipped.